The member injector for CabinetBatchAddGridsActivity is written against the unclearly named interfaces g_2 and c_2, with an injection method called a(). Dagger's component code cannot use it as a normal members injector. Its previewService provider is also typed as WifiElevatorRecordService, while the activity's preview field should come from the RCU Wi-Fi access repository. The injector should plug into Dagger's standard members-injection and provider contracts, and the preview field should be filled from the right source. The same move is being made across the other cabinet injectors in this package, so they should stay consistent.

Today the class implements g_2<CabinetBatchAddGridsActivity> and overrides a(instance). It holds two c_2 providers. The first, serviceProvider, is typed as WifiElevatorRecordService and feeds previewService. The second, managerProvider, is typed as CabinetApi and feeds saveService. a() throws a NullPointerException for a null instance and then calls get() on each provider. The static create factory and the injectManager and injectService helpers all take and return the same g_2 and c_2 types. Nothing in those names says what they are, and Dagger-generated code expects dagger.MembersInjector with injectMembers, plus javax.inject.Provider. So the fix here is to switch to those standard types rather than add an adapter around g_2. A wrapper would keep two parallel contracts alive, and the sibling injectors in app.cabinet.inject are being moved to MembersInjector and Provider directly.

The second need is the preview service type. I am retyping serviceProvider, the constructor, create and injectService to Provider<RcuWifiAccessRepository>. That only compiles if the activity's previewService field accepts that type. I still need to check the field declaration in CabinetBatchAddGridsActivity, and any module that binds the old service for this screen.

The behaviour should stay the same. The null guard and its message stay untouched, and saveService still comes from the CabinetApi provider. The helper naming quirk also stays: injectManager writes saveService and injectService writes previewService, because the names follow the provider, not the field. The comment above the helpers says this, so I will keep it and only update the class comment to name the new repository. The old method name a() must not survive anywhere. The sibling injectors still have javadoc saying "Same assignment as a()", which will be stale after the rename and is worth fixing alongside. Callers that used create(...) with c_2 arguments, or that called a(...), probably live in generated component code and need to be updated to match.

A test should pin down four things. First, injectMembers(null) throws a NullPointerException with the "Cannot inject members into a null reference" message before either provider's get() is called. Second, a real instance gets previewService from the repository provider and saveService from the CabinetApi provider, one get() each. Third, create returns a MembersInjector that behaves the same way. Fourth, injectManager and injectService each set only their own field.